The dialog callbacks across the app name their dialog parameter with throwaway names such as `bbb` or `ttt`, and some callback variables are also meaningless (`p1`, `s`, `loginBean` for a non-login response). This makes the code hard to read and review. I want clear, descriptive names throughout, with no change in behaviour.

Right now `ShowDialogAction.invoke` takes its `BottomDialog` as `bbb`. It uses it to look up the title, content, ok and no text views, and it dismisses it from both click handlers, including right after `System.exit(0)` in the "no" branch. The name says nothing about what the object is. The same pattern shows up elsewhere: `ttt` in `TimeTipDialogInitializer`, `InitDataDialogOpener` and `LoginPhoneActivity`, and `loginBean` for what is really the main-four response. So I'm renaming the parameter to `dialog` here and using that same name everywhere, so a reader meets one convention.

This is a pure rename inside a single function body. The parameter name of an overridden `invoke` doesn't affect callers, since they pass it positionally as a function type. No behaviour changes, and the odd dismiss after `System.exit` stays as it is, because that's outside the scope of this change. The sibling files get the same treatment, and probably some redundant `as Int` and `as String?` casts go where `SPUtils.getData` already infers the type. A compile check is the main verification. There's nothing new for a test to pin beyond the dialog still dismissing on ok.